The BvgLayer byte-reading helpers are cluttered with leftover local variables. The loader declares an object it never uses. read12BitPair copies its arguments into extra byte locals. readUnsignedShort and the three-byte reader assign their result to a throwaway local inside the return statement. The helpers should read plainly while returning exactly the same values, so the parsing code is easier to follow and check.

In the loader, localObject is declared as null and never used, so it can simply go. read12BitPair copies byte0 into byte3, then reuses byte3 for byte1 and adds byte4 for byte2. Those are pure aliases, so I can use the parameters directly. The first value stays 0xfff & byte0 << 4, plus 0xf & byte1 >> 4. The comment explaining that & binds looser than << stays next to it, because that precedence is the subtle part. The second value becomes (0xf & byte1) << 8, plus 0xff & byte2. readUnsignedShort writes to a short local inside its return statement. The three-byte reader does the same with an int local. Both can just return the expression.

The key point is keeping behaviour identical, not correcting anything along the way. readUnsignedShort still casts to short, so a high byte with its top bit set comes back negative despite the method's name. I leave the cast in place and don't rename the method here. That mismatch still needs a separate look at the callers. A test should pin the documented case: bytes 0xAB 0xCD 0xEF give 0xABC and 0xDEF. It should also cover readUnsignedShort with a high byte of 0x80 or above, and the three-byte reader with negative input bytes, so any later change to those semantics is deliberate.